Later waves are too easy. Creep hit points climb so slowly that once a player has a few towers, each new wave barely adds pressure. Creeps should get noticeably tougher with every wave after the first, while the first wave stays as it is.

In the `Mobile` constructor, `maxHitPoints` is `HIT_POINTS[kind] * (4 + wave) / 5`. Wave 1 therefore gets exactly the base value, and each later wave adds a fifth of the base, which matches the comment above `HIT_POINTS`. The slow ramp comes from that divisor of 5. I'm switching to `(3 + wave) / 4`. Wave 1 still gets the base hit points, but each later wave now adds a quarter. A boss starts at 220 and reaches double at wave 5 instead of wave 6. I'm keeping the linear form rather than moving to multiplicative growth, so the curve stays predictable and tower balance isn't upended. The comment needs updating to say a quarter.

Integer division still truncates, so a runner with 7 goes to 8 at wave 2. That is acceptable. The product stays small enough that int overflow isn't a concern. I'm assuming waves are numbered from 1. At wave 0 the new formula would give three quarters of the base, so it's worth confirming the caller never passes 0. Any in-game text or balance notes that quote creep hit points probably need updating too. A test should check that wave 1 returns the base value for each kind, that a boss gets 275 at wave 2, and that a boss gets 440 at wave 5.